StorageFragment inflates its layout and looks up its views using raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong thing or crash whenever resources are regenerated or reordered. The fragment should reference its layout and views through the app's generated resource class. That keeps lookups correct across builds and makes the code understandable.

Right now `w()` in StorageFragment calls `inflater.inflate` with a bare integer and feeds four more bare integers to `findViewById` for the empty view, the recycler view, the swipe refresh layout and the progress bar. Those values are only valid for one particular resource table. Any added or removed resource can shift them, so a lookup may return null or a view of the wrong type at runtime with no compile-time warning. The fix is to import `com.syvotix.faithhdwallpaper.R` and use `R.layout.fragment_storage`, `R.id.tv_empty`, `R.id.recyclerView_storage`, `R.id.swipe_refresh` and `R.id.progressBar`. I'm doing the same in the sibling fragments (Recent, Favorite, Latest, Popular) and in WallpaperPagerAdapter's `item_pager` inflate, so the project is consistent.

The names have to match entries that actually exist in the layout XML. Otherwise compilation fails, and that failure is the point. I still need to confirm `fragment_storage` declares all four IDs. A test should inflate the fragment and assert each field is non-null with the expected view type.